There is no coverage today for a password changed on another device. After such a change, the server holds a new key for the account. The next time the app starts, it should notice this and show the retype-password screen with its explanatory message and the account's e-mail filled in. Entering the new password should sign the user back in to the same account. A regression test should pin down this whole path.

The retype-password tests in this class cover the screen when reached directly and check that signing in through it sets AppConstants.subscriptionId to the account's id. They do not cover the way users actually reach it, where the server reports a changed key during the sync at startup. I want a test that signs Ann in, closes the app, and changes the password on the stub server with server.changePassword. That server change should give the account a new key. Then I relaunch and wait for AUserRetypePass. I give it a generous wait of 8000 ms because the screen only appears after the startup sync answers.

The test should pin down several things. The info text must be the "your account password has been changed" string. The e-mail field must fill in asynchronously, so I use waitUntil rather than an immediate assert. After typing the new password and clicking sign-in, AppConstants.subscriptionHash must become the account's new key. I also wait for it, since signing in is asynchronous, and the subscription id must stay the same. A screenshot records the end state. I still need to confirm that ServerState.changePassword exists and updates account.key.